The base onboarding activity still calls its collaborators in the old Java way: setter methods on the onboarding view controller, a static getInstance() accessor on the event engine, and results of findViewById that are taken to be non-null. Those collaborators now use Kotlin-style properties, a Kotlin listener interface and nullable view lookups, so the activity needs to match. It should compile against them again and behave exactly as before. Completion must still be recorded before subclasses are told, and onboarding must still show only until it has been completed, unless it is forced.

Right now initializeOnboardingViewController looks up the onboarding_container FrameLayout. It passes a plain lambda to setCompletionListener and hands the activity itself to setProgressListener. shouldShowOnboarding and saveOnboardingShowedState both reach the event engine through EventEngine.getInstance(). That style depended on Java interop: SAM conversion for the listener, and setter methods that no longer exist now that OnboardingViewController exposes completionListener and progressListener as properties. EventEngine probably exposes a Kotlin `instance` property now, so the activity should read that instead.

CompletionListener is becoming a fun interface. I will assign `CompletionListener { hasBeenSkippedByUser -> ... }` to the property. The activity itself implements CompletionListener, so it could assign `this`, but I still need the wrapper. Its job is to call saveOnboardingShowedState before onOnboardingCompleted, so that shouldShowOnboarding already returns false while the subclass reacts. The progress listener can simply be `this`, because its default handlers do nothing. findViewById now comes back nullable. The container is required by the layout, so I assert it with `!!`. That fails fast with a clear error if the id is missing, rather than passing null into createOnboardingViewController. The controller code asserts its required views the same way, so using `!!` keeps both consistent. requireViewById would be an alternative, but I keep to the same form as the controller.

The event logic stays the same. shouldShowOnboarding still returns neverOccurred() || forceShowOnboarding(). saveOnboardingShowedState still fires KEY_ONBOARDING_COMPLETED only when it has never occurred, so a forced run that completes again does not fire it twice. Tests should check three things: state is saved before onOnboardingCompleted runs; shouldShowOnboarding turns false after completion unless forced; and the event fires only once across repeated completions.